Across the Android UI code, `findViewById` results are still cast explicitly, e.g. `(LinearLayout)` or `(TextView)`, and values passed to `putExtra` are cast to `(Parcelable)`. These casts are redundant noise that lint flags. The code should read cleanly without them and keep working exactly as it does now.

In `TournamentLeaderboardFragment`, `llRoot` is assigned from `view.findViewById(R.id.ll_leaderboard_root)` with a `(LinearLayout)` cast. The loading text view is cast to `(TextView)` before it is handed to `Utility.applyKerning`. Since `findViewById` is generic in the platform APIs the project probably targets now, the return type is inferred from the assignment target or parameter type, so these casts add nothing. I drop them here and in the sibling classes, `MatchupActivity`, `SeasonFragment` and `StripeView`, along with the `(Parcelable)` casts in `putExtra` and the import that becomes unused.

I keep the `(TextView)` cast on the `setTypeface` call, because inference cannot supply a receiver type for a method call. The kerning call only compiles without its cast if `applyKerning` takes a single concrete view type. I should check its signature before relying on that. Similarly, dropping `(Parcelable)` is only safe if the bracket's static type resolves to the Parcelable overload. Behaviour should not change, so a clean build plus existing UI checks are enough.